Saved favourites only keep the collect ID, the collector's name and the receiving group. The detail screen therefore cannot show the collector's avatar, the time, or the actual text, image, voice or video content. Store and show the whole favourite so users can see what they saved.

In GTCollectBll, the loop that turns each collectHttpModel from the server into a GTCollectDBModel copies only the collect ID, user name and group name. Everything else the server sends is dropped before it reaches the local store. The detail activity can only render what the DB model holds, so its text, image, video and voice views have nothing to show. CollectDomain is gaining the missing fields: head image URL, collect date, type, content, image URL, record URL and video URL. I'll copy each of them across in the same place the existing three fields are set. I'm keeping the existing per-field copy style rather than introducing a generic mapper.

This probably needs GTCollectDBModel to have matching setters and stored columns. I should confirm that, along with the COLLECT_TYPE_* constants the activity compares against. For voice items, content holds the duration in milliseconds, not text. A test should check that each new field arrives intact in the DB model and that the date keeps its value.